The PCM-to-AMR encoding wrapper has several faults. The narrowband encoder is set up with the general sample rate instead of the narrowband one. When the PCM file's length is not a multiple of the buffer size, the last frame carries stale bytes from the previous read into the output. If opening or reading the source file fails, the encoder is never stopped, so the output stream is left unfinished. The worker executor is never released after encoding starts, so its threads linger. I want correct, clean NB and WB output, and cleanup in every case.

Right now initEncoderNB passes mSampleRate to mAmrEncoderNB.createStreaming, although narrowband AMR needs its own rate. The class probably keeps a separate mSampleRateNB for this, so the NB stream is created with the rate meant for the other path. The fix is to pass mSampleRateNB. I still need to check where that field is set and that it holds the narrowband value.

The read loops in enCodeFrameNB and enCodeFrameWB throw away the count that fis.read returns and hand the whole buffer to encodeFrame each time. On the last short read, the tail of the buffer still holds bytes from the previous chunk, and those get encoded as audio, which sounds like a short repeated burst at the end. I keep the read count, and when it is smaller than buffer.length I zero the rest of the buffer. That keeps each frame at the size the encoder expects. Passing a shorter array would need a new allocation and might not fit the encoder's frame handling. Silence padding is the normal choice for a partial final frame. One catch: a read can also come back short in the middle of a stream, which would put silence mid-stream. For FileInputStream that is unlikely in practice, so I accept it.

In both methods stopEncode sits after the loop, so an IOException from opening or reading skips it. I add a stopEncode call in the catch block. The finally block still closes the input quietly. If the file never opens, stopEncode runs with no frames encoded. I need to check that the encoder treats that as an empty stream and does not throw.

After startEncode(mExecutor) I call shutdown on the executor. Tasks already submitted still run, but no new ones are accepted and the threads can end. The cast to ThreadPoolExecutor assumes that is how mExecutor is built, which the imports suggest but I still need to confirm. This also means an instance cannot start a second encode, so callers should create a new wrapper each time. Tests should cover a PCM length that is not a multiple of bufferSize (the final frame is zero-padded), a missing source file (stopEncode is still called), and the NB stream being created with the NB rate.